The image-loading callback interface is called `ImageCallback2`, and several adapter callbacks carry similarly opaque names such as `SignImageCallback2` and `HeaderImageCallback2`. These names say nothing about what each one is for, and they invite confusion with near-identical siblings. Readers should be able to tell from the names what the callbacks are and whose rows they serve.

Every adapter that loads images keeps one shared callback typed as `ImageCallback2`. `AsyncImageLoader.loadImageAsync`, `loadBitmap` and `loadImage` accept that type, and so do the uncached loader and `DeferredLoadTask`. The callback finds its target view by the normalized URL, which serves as both the view tag and the cache key. The trailing "2" doesn't convey that. In this file the implementation is `SignImageCallback2`, while `SignAdapter` uses `SignImageCallback`, so the names hide which class handles which adapter. I'm renaming the interface to `UrlImageCallback`, because URL-based lookup is what defines it. The sign cursor adapter's callback becomes `SignAvatarImageCallback`, and the account adapter's becomes `AccountHeaderImageCallback`, so neither keeps a numeric suffix.

This is a pure rename with no change in behaviour. The callback is still created with `this`, and it still locates the avatar by the `toLowerUrlWithHttp` tag. Everything that references the old names has to change together: the imports, the field types, the loader signatures, the implementing classes' own files, and the comment here that names the callback. The build compiling is the real check. A quick scan for any leftover `ImageCallback2` text, in comments as well as code, is also worth doing.